The ad library's Robolectric test class is meant to check the library by itself, but it currently runs under whatever Application the app's manifest declares, so app-level startup can leak into the results. Its config test also passes only because of built-in default interstitial ids and delay, so it never proves that ids sent in remote config reach the ad manager. The "placement switched off" test is weak too: with house ads off, nothing would show either way. The tests should isolate the library, prove that configured values flow through, and make the switched-off check meaningful.

AdLibraryTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore builds the Application class named in the manifest. That is probably the app's MainApp, and its startup work may touch remote config or the ad SDKs before my setUp runs. The test holds an `app` field and calls AppDataUtils and AdsManager directly, so it only needs a plain context. I want it to describe the library alone. Annotating the class with @Config(application = Application.class) does that locally. A project-wide Robolectric setting would also change app-level tests, and stubbing MainApp would tie this test to app code, so neither fits. A short comment on the class will say why.

The config test, configReachesTheAppAndWhereAdManagerReadsIt, sets only remoteconfig.app_domain. It then asserts that AdManager.interstitialAdId1 is "interstitial_1" and interstitialDelaySeconds is 10. Those values probably come from bundled defaults, so the test would still pass if the ad-id parsing were broken. I will feed remoteconfig.ad_data_ids with one Interstitial entry: ad_id_1 is "inter_a", ad_id_2 and ad_id_3 are empty strings, and timer is 7. The assertions then expect "inter_a" and 7, values that can only come from the config. The empty secondary ids are a useful edge case, because parsing has to accept them without failing.

The other assertions should stay as they are: the domain, the premium count of 0, the Interstitial_Splash flag, the loading time of 1500, and the terms URL. These values don't depend on ad_data_ids, so they should not move.

System properties are global to the JVM. tearDown already clears app_domain, show_key_of_ads and show_custom_ads_on_back_fill, and it must also clear remoteconfig.ad_data_ids. Otherwise the "inter_a" entry leaks into later tests, and any test that relies on defaults would pass or fail depending on run order.

placementSwitchedOffCallsBackAtOnce turns off Banner_Home_Screen and expects the banner callback to fire straight away. With house-ad back-fill off, the same callback might also come from "nothing to show", so the test does not separate the two cases. I will set remoteconfig.show_custom_ads_on_back_fill to "true" first. An enabled placement would then try to show a custom ad, so an immediate callback can only mean the placement switch was honoured. I still need to check how the library reads that flag, to make sure a "true" string parses as enabled.